The image-loading code in the video adapter calls Glide through short, unclear method names (D0, V, F0) and a cache constant named DiskCacheStrategy.a. None of these reads as Glide's public API, and they probably do not resolve against it, so the adapter may not build. The intent is also hard to tell. All four event card types in this adapter should load their banner the same way as before: half-size thumbnail first, the right placeholder drawable, the existing fade helper, and full disk caching. The calls should be written in readable, supported Glide terms, matching the adapters being cleaned up alongside it.

Right now each of the four event bindings in VideoAdapter builds a Glide request with Glide.with(mContext).load(image). After that come .k(placeholder drawable), .D0(0.5f), .V(placeholder drawable), .F0(ImageTransforms.defaultOptions()) and .diskCacheStrategy(DiskCacheStrategy.a), and the request goes into the holder's event image view. The float 0.5f, the drawable passed twice and the options helper tell me what these calls are meant to be: a thumbnail at half size, a placeholder, a transition and a caching strategy. The names D0, V, F0 and the constant a are unclear. They probably don't match anything Glide exposes, so the builder chain is likely broken or at best unreadable. The first card uses ic_upcoming_event_plholder, and the other three use ic_upcoming_event2_plholder.

My fix is to rename each call to the Glide method it stands for. That means thumbnail(0.5f), placeholder(...) and transition(ImageTransforms.defaultOptions()), with DiskCacheStrategy.ALL as the caching choice. The sibling adapters are getting the same treatment. UpcomingEventAdapter and UpcomingEventAdapterNew switch to DrawableTransitionOptions.withCrossFade() directly. I could do that here too, but this file already routes its transition through ImageTransforms.defaultOptions(). Keeping that helper leaves the visual behaviour where it is and keeps the decision in one place. I still need to check that defaultOptions() returns a TransitionOptions type that transition() accepts for a Drawable request. Other files call defaultTransition() and defaultTransform() on the same helper, so its return types deserve a look. The .k(...) call also has an unclear name. I'm leaving it untouched for now because it isn't part of this change's scope, but it should be checked against the API as well.

Edge cases are mostly about keeping each card's arguments straight. The first card must keep its own placeholder, and cards two to four keep the event2 one. The thumbnail factor stays 0.5f everywhere, and caching stays at full disk caching. If image is null or empty, Glide should fall back to the placeholder or error drawable. That matters because holders are recycled and a stale banner must not linger. The blank line inside each chain is harmless and can stay. The imports for Glide and DiskCacheStrategy probably already point at real classes here, since the chain starts with Glide.with, but I should confirm that when building.

For verification, the first thing a test should pin down is that the adapter compiles against the Glide version in use. Beyond that, binding each of the four view types should start a load into the correct image view with the correct placeholder showing before the image arrives. Where a Glide test harness is available, checking the request's disk cache strategy and thumbnail setting would guard against silently dropping either option.